The members injector for BrandLineItemView still refers to the old types: Router, Typefaces, and VennConfig from the com.dorravex.android application package. The view's injected fields now use the navigation, font and config types that live in the app.calendar and app.venn.core packages. That mismatch stops the injector from compiling, or breaks the direct field assignments it relies on. The injector, its factory method and its static inject helpers need to accept and assign the same types the view declares. The field names and the injection behaviour should stay as they are.

Right now the injector holds three providers typed as Router, VennConfig and Typefaces. It builds through a constructor and a static create factory. Its static helpers injectRouter, injectVennConfig and injectTypefaces assign straight to instance.router, instance.vennConfig and instance.typefaces. Those are plain field assignments, and the class comment warns that making the fields private breaks them. So the parameter types have to match the field types exactly. The view's fields now probably use AppNavigator and FontProvider from app.calendar and VennConfig from app.venn.core. The injector is the piece that hasn't followed.

I'll keep this to a type swap. I change the three imports and the generic arguments on the provider fields, the constructor and create. I also change the parameter types of injectRouter and injectTypefaces, and update the injectRouter comment so it says AppNavigator. I'm keeping the field names routerProvider and typefacesProvider and the method names injectRouter and injectTypefaces, even though they now read a bit stale. Existing callers of the static helpers and of create, probably the component or other generated injectors, refer to them by those names. Renaming them would spread the change with no benefit. Adding adapter or wrapper types to bridge the old and new types would also be wrong, because the fields take the new types directly.

I still need to check the injectVennConfig signature. Only its body is visible here, and its parameter name matches the VennConfig import, so swapping the import should be enough. I also need to look at the injectMembers body, which I'm not touching. The Dagger component and any module providing Router or Typefaces must now bind AppNavigator and FontProvider, or the graph won't resolve. A test should build the injector with stub providers for the three new types, call injectMembers on a BrandLineItemView, and check that router, vennConfig and typefaces hold the provided instances. It should also call each static helper directly and check the same.